The behaviour test class still has labels J13 to J21 in its class doc comment and in a comment above each test method. These numbers come from an outside list that a reader of the test cannot see, so they explain nothing and will go stale as tests are added, renamed or moved. The test names already say what each test checks. The labels should go so the tests describe themselves, and the class doc should keep its list of covered features (fences, spray, bottles and so on). No test's behaviour should change.

BehavioursTest covers in-game behaviour as a player or the game starts it: fences rusting in rain, the spray, setting bottles down, eating the candy cane, the battery GUI, the stove's stored energy, mailbox ownership, lamp modes and the superdispenser. Its class Javadoc begins "J13-J21:" and each test method has a single-line comment "// J13" through "// J21" above its @Test annotation. These tags have no meaning inside the code. They are probably keys into a planning list, and nothing in the file explains them.

The problem is readability and upkeep, not behaviour. Each method name already reads as a sentence, for example anIronFenceRustsInRainUnderOpenSkyKeepingItsConnections or theSuperdispenserDropsOneItemOfItsFirstStackInFrontOfIt, so the numeric tag adds nothing. It can also become wrong as soon as tests are split or reordered. I could rewrite the tags into descriptive comments, but that would only repeat the method names. Dropping them is the smallest and most honest fix.

For the class Javadoc I keep the feature list and remove only the "J13-J21:" prefix. It then reads "Fences, spray, bottles, food, battery, stove, mailbox, lamps and superdispenser as a player or the game starts them." The numbered comment above each test goes entirely. Method bodies, imports, the setup in the @BeforeEach method that creates the level and joins player "Alex", and the AT constant all stay exactly as they are.

Other test classes in the project probably carry the same kind of J-numbered labels. Since only this file is changing, I should search the test sources for the same pattern in both comments and Javadocs and remove it consistently, so no class keeps half the scheme. I also need to check that nothing parses these comments, such as a report generator or a doc link. That is unlikely for plain line comments, but worth a quick grep.

No new test is needed, because the change touches only comments. What matters is that the suite still compiles and every test in BehavioursTest passes exactly as before, which shows the edit stayed inside comments. A search for "J1" and "J2" tags across the test tree afterward should find none.